The hold-to-talk voice button can leave a recording running with no finger on it. If the first press brings up the permission prompt and the user grants it, recording starts although the finger is already up. A gesture the system takes away, or a video call that starts mid-hold, also never stops the recording. Recording should only run while the button is held, and an interrupted hold should throw the clip away.

In the touch listener, ACTION_DOWN calls startRecordVoice, and ACTION_UP does the stop and send work. Nothing handles ACTION_CANCEL, so when the system takes the gesture away (the permission dialog opening over the button is a likely case), the recording never stops. ACTION_UP also returns false at once whenever Constants.videoCalling is set. So if a call begins while a recording is running, lifting the finger skips cleanup and the recorder keeps going. The third path is startRecordVoice: when a permission is missing it asks through PermissionAgent.check and calls startRecord from the callback whenever the result is 1. That callback can fire long after the finger has lifted.

I'll keep a static mTouching flag, set on DOWN and cleared on UP and CANCEL, and have the permission callback start recording only when it is still true. ACTION_CANCEL sets isCancel and falls through into the UP path, so it shares one teardown that discards the clip rather than sending it. The video-call early return should apply only when !isPress, which probably means no recording has begun. Tests should check that a permission grant after release does not record, and that a cancel stops the recorder and sends nothing.